The home screen has no recommended credit card block, unlike the hot loans block it already shows. We want a recommended cards section on the home list, with its own header layout and a nested list of cards. This lets users find suggested cards from the home page instead of going through the card tab, and each card row needs its own row layout.

The shared adapter picks a holder in onCreateViewHolder by switching on viewType. An unknown type leaves holder null, so the home list cannot show a card block or its cells yet. I will follow the same pattern as HomeHotLoanHodler, where one holder owns an inner MainHomeAdapter. That means two view types: one for the outer block, inflating item_home_tuijian_card, and one for each card row, inflating item_home_card_list. The cells are built from CardListModel, so I map viewType 0 to the cell holder. Then cell models can keep their default viewType instead of having it set on every parse. I also document that choice next to the constants.

The risk is collisions. Both 10 and 0 must not already be used by another constant in the switch, and I need to check the ones not near LOAN_ITEM1. Using 0 has a wider effect: any model anywhere that never sets viewType will now render as a home card cell. For example, the progress query list also uses CardListModel, so I probably need to confirm it sets its own viewType. I still need to write the two holders and their layouts, and make the home data source insert a block model with the new outer type. A test should check that onCreateViewHolder returns the right holder class for both new types, and that existing types, such as CARD_LIST_ITEM, still resolve as before.